The combined storage adapter test suite reaches into 3PAR adapter internals. It loads the describe metadata, walks every 3PAR resource kind, and checks health attributes and parent/child kind links. That ties the generic suite to 3PAR-only classes and to log4j. It also only checks configuration, not what a real 3PAR collection produces. The 3PAR health guarantee should live with the 3PAR adapter's own tests, and it should be stated in terms of behaviour: every resource a 3PAR discovery reports should actually carry a health state metric.

Today, `describeXmlGivesEvery3parKindItsLinksAndHealth` in `HPStorageAdapterTest` asks `DescribedDataRetriever` for the kind map. For each `SSResKindEnum` value it checks three things. The kind must exist. One of its attributes must map to the `OperationalStatus` metric. Its parent kind key must be `SS_3PAR_Array`, except for `STORAGE_ARRAY` and `VIRTUAL_VOLUME`, which must have an empty parent. It also checks that `SS_3PAR_Volume` points to `SS_3PAR_CPG` as its child and uses its object key as its LUN id key. This is the only reason the class imports the ss3par classes and `org.apache.log4j.Logger`.

The problem is where the test lives and what it checks. A cross-adapter suite should not need 3PAR metadata classes or a logger. A passing check of the describe model still doesn't prove a discovered resource ends up with a health value. So I'm deleting the test and the imports only it uses. In `HP3PARAdapterTest`, I'm extending the loop that already asserts each discovered resource is `RESOURCE_STATUS_DATA_RECEIVING` so it also asserts that resource's metrics contain `health|healthstate`. The resource name is the assertion message, so a failure points at the offending resource.

Dropping the test also drops the parent/child and LUN-key assertions, and nothing I'm adding replaces them directly. I still need to look at whether the 3PAR tests cover those relationships some other way, or whether they need their own behavioural check. I also need to confirm that the static `assertEquals` and `assertNotNull` imports are still used elsewhere in `HPStorageAdapterTest` once this method is gone, so no unused import is left behind.